ContactPicture carries several redundant alias methods: insertItem, removeConversation and release, which only forward to insert, remove and removeAll. The same pattern shows up across Node and other classes. It bloats the API and makes the real entry points unclear. I want each operation reachable through one name only.

In ContactPicture, insertItem(Conversation, int) just calls insert(page, index), and removeConversation(Conversation) just calls remove(page). Both clear() and release() call removeAll(). None of them adds behaviour or narrows checks. Keeping the duplicates means callers spread across synonyms, and later fixes have to keep every alias in step. So I'm deleting insertItem, removeConversation and release, and keeping insert, remove(Node), removeAll and clear. I'm keeping clear rather than release because Node also defines clear() as a call to removeAll(), so clear is the shared name. This is part of a wider pruning of aliases, such as getItem, setSelectable and append on Node, and callers elsewhere are being moved to the canonical names.

A Conversation passed to insert or remove(Node) should probably behave exactly as it did through the aliases, but I still need to check the signature of insert. Any remaining callers of the deleted methods will fail to compile, so I have to find them all and point them at the kept names. A test should confirm that insert, remove and clear still add, detach and clear pages as before.